The serializers for Hint and the other models open their structures through an unclear one-letter method, `a`, on the decoder and encoder. They should use the standard `beginStructure` entry point instead, so that serialization keeps working against the current Decoder/Encoder API and stays readable.

In Hint's serializer, deserialize gets its composite reader from `decoder.a(serialDescriptor)`, and serialize gets its writer from `encoder.a(serialDescriptor)`. The rest of each method works on those objects: it reads indices into locals with a bitmask, and on the encode side it checks `output.w` before writing `seq` and the other fields. The opening call is the fragile part, because `a` is an unclear name on the interface. I'll call `beginStructure(serialDescriptor)` directly and wrap the result in `N5.a_2` for decoding and `x_2` for encoding, so the field logic that follows stays exactly as it is.

I could rewrite the bodies against the raw composite interfaces. That would touch every field call and risk the default-skipping semantics, so I'm keeping the wrappers. The constructors of `N5.a_2` and `x_2` still need a look to confirm they accept what `beginStructure` returns. The same substitution applies to Talk, LiveAlert, LastMessage, SummaryTask, IdRef, SummaryField, StageChange and WorkHours. WorkHours also uses `k_2(17)` as its provider factory, and I'll replace that with an explicit lambda that builds the list serializer. A round-trip test per model should pin this down: encode, then decode, then compare, including fields skipped because they equal their defaults, such as `seq == 0`.